The transactions screen's fragment base class calls methods on its presenter that only the screen's own presenter type provides: paging fetches and transaction clicks. The presenter accessor it inherits probably no longer returns that type, so these calls fail. The base class and its subclasses need a simple, typed way to reach their own presenter again.

Today BaseTransactionsFragment calls getPresenter().attemptNextPageFetch(true) in reloadTransactions and refreshOnResume, and getPresenter().onTransactionClicked(...) when a row is clicked. These calls assume getPresenter() returns P. The related changes elsewhere probably make the inherited getPresenter() return a wider base presenter type, which returns either the bound presenter or a new one if nothing is bound yet. Then those methods are not visible without a cast. I could scatter casts at each call site, or narrow getPresenter() by overriding it. But the override may clash with how the base class declares it, which I still need to check. Casts at each call site repeat the same unchecked cast.

So I add one final accessor that returns P. It casts getPresenter() once and carries the @SuppressWarnings("unchecked") in a single place. All three call sites go through it. Subclasses that also called getPresenter() for P-specific methods probably need the same switch, so I should look at them. The cast only holds if whatever getPresenter() creates before binding really is a P. A test should check that reload, resume and click reach the concrete presenter, both before and after binding.